The remote configuration can carry overrides that name analytics events to send whatever the analytics level is, and events never to send. Today the analytics manager ignores both and filters on the level alone. These per-event overrides should take effect, and they should lift again when a refreshed configuration drops them.

Today logAnalyticEvent builds the event and returns early when the level is Off, or when the level is Error and the event is not an error. Nothing looks at the event's name, so the overrides have nowhere to go. I plan to hold two name lists on the manager, forceLogEvents and blockEvents, both empty by default. The block list wins outright. A forced name skips the level check. Everything else falls through to the existing condition unchanged. A blocked error event is dropped even at the Error level, and a forced info event is sent even at Off or Error.

The assets controller has to push these lists on at construction and on every refresh, together with the analytics level, console level and console access. Whatever the overrides leave unset has to fall back. The lists go back to empty, the analytics level goes back to Info, and the console logger needs a way to drop a remote level and return to the app's level. A test should run with overrides of Error, forced "forced" and blocked "blocked", and expect only "forced" and "failed" to be sent. After a refresh without overrides, all four events should be sent.